The Retrofit client for the CGM API always logs HTTP traffic at BODY level, so the official release package prints full request and response bodies to stdout. The official package should log no HTTP traffic, while other builds keep full body logging for debugging.

In RetrofitCgmManager, an HttpLoggingInterceptor that prints through System.out.println with an "OKHttp-----" prefix is added after the query-parameter interceptor. It is hard-coded to Level.BODY and redacts only the Authorization header, so every build, including the official one, dumps whole request and response payloads. The project already has AppOfficialPackage.isEnabled() in the common core module as a way to tell whether this is the official package. I'll use it to choose Level.NONE or Level.BODY when the interceptor is built. I'm not using BuildConfig.DEBUG, because the distinction that matters is official versus non-official packaging, not debug versus release.

I'll keep the interceptor in the chain, with the Authorization redaction, and change only its level. Non-official builds then behave exactly as they do now. I'll update the comment to describe the NONE case. Whether other Retrofit managers in the project log the same way still needs a look. A test should confirm the interceptor reports Level.NONE when the package is official and Level.BODY otherwise.